The image pager fragment reaches into the view pager's internal fields by hand whenever it installs its adapter. It does the same to set the page drawing order, to read the current page and to register the page-change listener. Zoom scaling, analytics and the settings store are also called through unclear internal names. This is hard to read and breaks whenever the support library changes. I want the same behaviour built only on the libraries' supported, public calls: swapping items, restoring the saved page, page transitions, zoom modes, the saved zoom setting and swipe/zoom analytics.

In onCreateView the fragment swaps adapters by hand. If the pager already has one, it clears that adapter's observer and destroys every entry in mItems. It then removes every child whose layout params are not marked as decor, stepping i back after each removal. Finally it resets the current index to 0 and scrolls to the origin. Next it stores the new adapter, registers an observer, reads the count, and restores pending state, repopulates or requests layout. After that comes a block gated on SDK 11 and 7. It stores the helper on the pager, looks up setChildrenDrawingOrderEnabled by reflection, logs on failure, and sets a drawing-order field to 1 when a helper is present. onPause and PageChangeListener read the current page from pager.iV. The zoom code casts hI() to c and passes t constants. Analytics go through a_2.a.

None of this is a contract. The field and method names are unclear, the reflection can fail at runtime with only a log line, and every step mirrors what the pager's public methods already do. The fix is to call setAdapter, setPageTransformer, setCurrentItem, addOnPageChangeListener and getCurrentItem directly. I could keep the manual sequence and only rename things, but that would still depend on private state, so I drop it.

For the drawing order, the existing code writes 1 when the helper is installed. I read that as forward order, despite the local being named needsReverse. So I pass false as the reverse flag, with a comment saying the transformer keeps the forward order. That means the helper field has to become a ViewPager.PageTransformer, implemented by a small PageFadeTransformer that takes the fragment. The listener field becomes a ViewPager.OnPageChangeListener. The SDK checks and the reflection go away, along with the Build, Log and cf through ck imports. One thing still needs a look: a() probably set a single listener, while addOnPageChangeListener appends. I need to check whether onCreateView can run again on the same pager and register the listener twice.

Some behaviour must carry over unchanged. The currentIndex >= 0 guard stays, the immediate setCurrentItem stays, and so does the ScrollTask posted 10 ms later. The bounds check that turns an out-of-range position into a null currentItem also stays, in both onPause and onPageSelected. In the zoom code, FIT uses fit-center, FILL uses center-crop, and FIXED_SIZE and FIXED_ZOOM use fit-xy, set through getHierarchy().setActualImageScaleType. Rotation is still reset afterwards. The zoom setting is still stored as the caller's object, not the copy held in zoom.

Other files follow. PageChangeListener implements the public listener interface, reads getCurrentItem, and logs "swiped_image" through FlurryAgent.logEvent with a singleton map. The zoom event here also goes through FlurryAgent.logEvent. Settings access moves to PixeqApplication.getPreferences() with getSetting and putSetting. GalleryFragment makes the same move for its view mode and uses findFirstVisibleItemPosition. EffectFragment switches to the typed Fresco data-source classes. I should check that the preferences accessor is in place everywhere getSettings was used.

A test should pin the pager state after the fragment's view is created: the adapter is the new one, the current item equals the saved index, and the fragment's PageChangeListener is registered as a page-change listener. It should check that onPause captures the node at that index and yields null when the index is out of range. For each zoom mode it should assert the expected scale type and layout size. It should also confirm that a zoom setting written through putSetting reads back through getSetting. The Robolectric start-up run is useful as a smoke check that the app still starts, but it does not replace these assertions.